The two sheet tests in AddToPlaylistTest never touch the app a user sees. They mount a bare Fragment, call ActionsDispatcher directly, and flip the add-at-end preference straight through the Dagger graph. So they would still pass if the Tracks row menu, the selection action mode or the Settings switch stopped reaching the add-to-playlist sheet. I want both tests to run end to end from the real app's Tracks page, driven the way a user drives it. The first should add single rows from a row's menu, changing the setting through Settings in between. The second should create a playlist from two rows selected by long press.

Right now, theSheetAddsAtTheStartOrAtTheEndAsTheSettingSays builds a host with AudioFiles.show(new Fragment()) and goes through addThroughSheet. It switches "add at end" on by calling graph.addToPlaylistEndPreferenceProvider.get().write(true). theSheetsCreateButtonMakesAPlaylistOfTheItems adds a dummy "screen" fragment and calls handleItems on the ActivityViewModel's ActionsDispatcher with R.id.playlists_add_to_playlist. It then fishes the sheet and the creation dialog out of that screen's child fragment manager. Both tests check the repository correctly, but every hop between the user's gesture and the dispatcher is skipped. That includes the row's menu button, the PopupMenu item, the long-press selection, the action mode toolbar, the Settings screen and its switch.

So I'll start the real app with AudioFiles.startApp(null), which gives a RootActivity, and reach the Tracks page through AudioFiles.libraryPage(activity, "Tracks", AudiosFragment.class). The test already relies on helpers from the AudioFiles class and on PlaylistScreenTest.row, so I don't need new infrastructure outside this test. For the single-row path I'll write a static helper, addFromRowMenu. It finds the row by title in mediastore_page_recycler, clicks its mediastore_audio_menu_button, takes ShadowPopupMenu.getLatestPopupMenu() and fires its click listener with the playlists_add_to_playlist item. Then it waits for the PlaylistsAddDialog via AudioFiles.shown, clicks the playlist's row in playlists_add_recycler, and waits until the sheet is no longer added. Rows below the fold may not be bound yet. Inside the await I'll scrollBy small steps until the row appears, the way a finger would scroll, rather than assume all three rows are laid out.

For the setting, I'll click R.id.main_settings, wait for settings_add_to_playlist_end_switch to exist, click it, then go back with main_library before the second add. That way the preference is written by the same code a user triggers. Afterwards the order should go from b, a to b, a, c.

The create-button test needs two rows selected. I'll add a press helper that dispatches ACTION_DOWN at the row's centre. It then idles the main looper for a given Duration and sends ACTION_UP. A one-second hold on "a" should count as a long press and start selection. A zero hold on "b" is then a plain tap that extends it. Performing a real click on the row would not trigger the long-press path, which is why I'm synthesizing touch events. The coordinates use row.getTop() because the events go to the RecyclerView, not to the row. I'll assert the ActionModeView (library_action_mode) toolbar title reads "2" before acting, so a selection bug fails loudly at the right step. Then performIdentifierAction on playlists_add_to_playlist opens the sheet, the create button opens PlaylistCreationDialog, and I fill in "Both". I'll wait until neither dialog is added.

Some edge cases matter. The PopupMenu shadow only gives the latest menu, so each call must click before reading it. The await on row "b" before pressing guarantees both rows are bound. Idling after ACTION_UP lets the selection state settle before the next press. The imports grow to cover Looper, SystemClock, MotionEvent, PopupMenu, Shadows, ShadowPopupMenu, Duration, RootActivity, AudiosFragment, ActionModeView and PlaylistCreationDialog. The Bundle and ViewModelProvider imports may become unused, and I should check whether addThroughSheet still has callers.

The assertions stay on the repository contents, which is what pins the behaviour down. b is added at the start (b, a). c lands at the end once the switch is on (b, a, c). The created "Both" playlist holds a then b, in selection order.